The map and location-editor job tests are too lenient in ways real devices are not, and one of them checks nothing useful. When one activity starts another for a result, the callee gets the very same intent object, extras included, and the result intent comes back by reference too. The address-search test feeds its place through a hook the synchronous name lookup never reads. The tests should hand intents across activities as Android does, give the address search a real answer, pin that an empty area is not zoomed in on 0,0, and not race the date picker.

Today `follow` takes the intent the caller passed to `startActivityForResult` and builds the callee straight from that object, and `back` hands `callee.getIntent()` and the callee's result intent back to `receiveResult`. So caller and callee share one intent and its extras. On a device each side gets its own copy, unpacked from a parcel. If the editor changes an object it got as an extra, the caller sees that change here and never would on a phone. Also, an extra that cannot be parcelled never fails in these tests. I want both directions to go through a parcel.

A small static helper does it: write the intent to a `Parcel`, rewind, read it back with `Intent.CREATOR`, and pass null through unchanged, since a callee may finish with no result intent. Once the callee is built from a copy, though, `back` can no longer pass `callee.getIntent()` as the requested intent. `receiveResult` probably matches that intent against the ones the caller recorded as started for a result, and a fresh copy would not match. So `follow` keeps the original intent in a map keyed by the callee activity, and `back` looks it up there. That map is per test instance, so `follow`, `back` and `edit` stop being static. The result intent is parcelled as well, so the caller reads what the editor wrote only after a parcel round trip. I could have copied with `new Intent(intent)`, but that copies the extras bundle only one level deep and would still share objects inside it. The parcel is what really crosses between activities.

For `m5FindsAPlaceByAddress` the test now reaches the activity's private `geocoder` field by reflection and calls `setFromLocation` on its shadow. That feeds the reverse lookup, while the search calls the synchronous `getFromLocationName(String, int)`, which Robolectric's shadow does not answer. So the test is not really feeding the place it searches for. I will add a small shadow of `Geocoder` whose `getFromLocationName` returns a static list, turn it on only for that test with `@Config(shadows = ...)`, and set the list before opening the search dialog. That also drops the reflection on a private field name and the `ReflectionHelpers` import. The list is static and nothing resets it, but the shadow is only active in this one test, and the test sets the list before it searches.

In `m6ShowsMyPosition` I want to pin that a freshly opened map on an area with no locations stays at zoom level 1 and does not zoom in on 0,0. The assertion comes before the "my position" menu, so whatever that step zooms to afterwards cannot hide a bad starting state.

In the editor test, clicking the date picker's positive button probably sets the date text through something posted to the main looper. Reading `messageDate` right away may then see the old text. An `idle()` after the click, like the other steps, makes the check deterministic.

The tests must still pass after these changes. The round trips through `follow` and `back` must keep working with copied intents, which shows the editor's results survive a parcel. M5 must actually move the map to the fed coordinates. M6 must hold at zoom 1 before any position arrives. Any activity in this flow that puts an extra that cannot be parcelled will now fail here, and it would also fail on a device.